The view models reach the network layer by calling a getter method on ApiServiceHolder. This reads like Java and is inconsistent with idiomatic Kotlin. Call sites such as MemberVModel's openVip, fetchInfo and fetchPayType should use ApiServiceHolder's service as a property instead, with no change in behaviour.

Right now MemberVModel calls ApiServiceHolder.getApiService() inside each requestWithLoading block, for openvip, getvipinfo and channel. The other view models do the same: AuthenVModel, BidsVModel, OrderListVModel, SearchKeyVModel, BalanceVModel and the rest. The holder's accessor is probably being exposed as a Kotlin property, apiService, so every caller should read it that way. I'm replacing the getter call with apiService at each site rather than adding a local helper, because the property form is what Kotlin callers expect. It also keeps every view model uniform.

The arguments stay exactly as they are: orderNo and vipId for openvip, and "1" and "2" for channel. The handling of resp.ok() also stays the same, with vipInfo updated only on success. Any call site that still uses getApiService() may stop compiling depending on how the holder is declared, so I'll search the whole project for it. That includes paged apiFunc lambdas like those in BidsVModel and SearchKeyVModel. A test only needs to confirm that these calls still hit the same endpoints with the same parameters.